One row in WeightCalculator's reference weight table has a stray value of 5.0 and holds six entries, while its neighbouring rows hold five. Lookups against that row return the wrong weight for most columns, and some index past the intended range. The row should match the others.

The table is built from float arrays, one per row, with five values each. The row starting 68.8f, 74.0f has an extra 5.0f in third position. That value cannot be a real weight here, since the neighbouring rows run from the 60s to the 80s and rise steadily. Because of it, every column after the second is shifted by one. The third column reads 5.0 where roughly 78 belongs, and the true last value, 74.3, sits in a sixth slot that no other row has. I am dropping the 5.0 so the row reads 68.8, 74.0, 78.0, 76.3, 74.3. That fits the rows around it column by column.

No other files change, but it is still worth checking whether any code or test was written around the odd row length or the 5.0. A test should assert that every row in the table has the same length. It should also look up this row's third column and expect 78.0.